On the profile screen, a newly created profile should arrive with a gender already selected (the third, "other" option), and a verified mobile number's badge should show as filled in green. Today a fresh profile does not reliably reach that state, so the screen misrepresents it.

The sign-in test already checks that the nickname and phone from the stored profile are shown. It says nothing about gender or the mobile-verification badge. Probably a new profile is created with no gender. The activity then leaves the gender RadioGroup unchecked, and the verified-mobile ImageView probably keeps a neutral drawable. I still need to check whether the badge state is tied to the gender being set or only to the mobile being verified. I want a new profile to carry the third gender value, mapped to rb_other, and the activity to bind it into rg_gender. That default belongs where the profile is created or read back from the server, not as a UI-only fallback. Otherwise the saved data and the screen would disagree after a round trip.

The test for a freshly signed-in profile should pin down two things. First, the checked radio button id of rg_gender is R.id.rb_other. Second, the Robolectric shadow of ivVerifyMobile's drawable reports it was created from R.drawable.activated_green. I'll assert these before any edits, next to the existing nickname and phone checks. That way they describe the stored state, not the effect of saving.